Each push notification shows up under its own new notification channel, named after that message's title. On Android 8 and later, the app's notification settings fill with throwaway channels that users can't sensibly manage. All notifications should share one stable channel named after the app.

Right now, on Android O and above, MyFirebaseMessagingService builds a channel id from a random number below 1000 plus the current time in milliseconds. It then creates a NotificationChannel with the push title as its display name. So every incoming message registers another channel in system settings. That is also why java.util.Random and Calendar are imported. A channel id only needs to be stable, so I'll use a fixed id, "notifications". Creating a channel that already exists adds no new one, so I can keep calling createNotificationChannel on every message.

The visible name should be the app name from R.string.app_name, not the title, since one channel now covers all messages. The existing importance, light colour and lights settings stay. With no random id, the Random and Calendar imports go. Installs that already have many old channels keep them; deleting those is a separate concern.

A test should send two pushes and assert that exactly one channel exists afterwards, with the fixed id and the app name.